In the ADAS fragment, the status bar spacer's width is set with a bare -1 and a comment that explains it means MATCH_PARENT. The serial registration callback's parameter is named just `i`. Both are hard to read. The code should say what it means directly, with no change in behavior.

Right now the status bar spacer gets new LinearLayout.LayoutParams whose width is the raw literal -1. Its height comes from StatusBarUtils.getStatusBarHeight(activity). A comment is there to say that -1 stands for MATCH_PARENT and that the spacer is as tall as the status bar. Using LinearLayout.LayoutParams.MATCH_PARENT makes that part of the comment pointless. I'll keep only the sentence about the spacer being status-bar tall so content starts below it. The constant is -1, so the layout does not change.

The anonymous SnRegsterDialog.OnSnRegisterListener overrides onSnRegister with a parameter named `i`. It compares that value to 1, which opens SnListActivity with extra "flag" set to "1", and to 4, which starts DemoTpmsUtils' demo. Renaming the parameter to `type` makes those checks read as a choice being dispatched. This is a Kotlin override, so the parameter name is local and callers are unaffected. It would only matter for named-argument calls on this anonymous object, and there are probably none. Other values still do nothing. No test needs to change. A quick manual check that the spacer and both dialog choices behave as before is enough.